Screens that take text input, such as the mail-address editor, need a simple way to dismiss the soft keyboard. Today the shared activity helpers only set the window to adjust-pan mode. Screens want to close the keyboard without each one repeating the input-method boilerplate itself.

The helper class in com.tellenix.util.tools only offers setAdjustPan, which sets SOFT_INPUT_ADJUST_PAN on the activity's window. Nothing there hides the keyboard, so each screen would have to fetch InputMethodManager and call hideSoftInputFromWindow with a window token. The new input screens, probably the address editor, need to do this before opening a picker or leaving the page. I'm adding two static helpers. The first takes a Context and a View and hides whatever input the view's window shows. The second takes an Activity, uses getCurrentFocus, and delegates to the first.

The main edge case is no focused view. getCurrentFocus can return null, and in that case the activity variant does nothing instead of throwing. I'm keeping the view-based method public because a dialog or fragment may hold a view but no convenient activity focus. Callers still need a look to see whether any of them hand-roll the same code. A test should confirm that a null focus is a no-op and that the call passes the view's window token with flags of 0.